The cookie-reading code names its local variables after particular cookie keys, such as SC8 and U01, even though each variable holds the whole cookie string. That makes the login checks and request builders misleading to read. The variables should be named for what they actually hold, with behaviour unchanged.

In isHyLogined and isCooperationLogined, the whole cookie string from HyWebSynCookieUtil.getCookie is stored in variables named SC8 and U01. The code then tests whether that string contains "SC8" or "U01". The naming makes it look as if the variable already is the SC8 or U01 value, which hides that the check is a loose substring test. The same naming appears in NetworkManager's startRequest overloads, where the value is the full Cookie header, with extraCookie appended when present.

I want a pure rename to cookie at every site. I'm leaving the substring checks, the SERVER_URL versus getServerUrl() difference, and the empty-string normalisation as they are. Tightening those would change behaviour and deserves its own review. Because nothing functional moves, existing tests should still pass. Any test only needs to confirm that the login checks and the Cookie header produce the same results as before.